The ad helper methods in the template class take parameters with misleading names. `loadadmobNative` calls its ad unit string `appcntxt`, as if it were a context. `loadNativeAd` uses the placeholder names `nativeAdLayout2` and `str`. Anyone calling these methods has to read the bodies to learn what to pass. The parameters should be renamed to say what they hold, with no change in behaviour.

In `loadadmobNative`, the first string is passed straight to `AdLoader.Builder` as the ad unit. Yet it is named `appcntxt`, and a real `Context con` sits beside it, so it reads as a second context. In `loadNativeAd`, `str` is the placement handed to `NativeAd`. `nativeAdLayout2` only has the suffix because the method assigns it to the static `nativeAdLayout` field. I'll call them `adUnitId`, `placementId` and `adLayout`. A different name for the layout avoids shadowing the static field. Reusing `nativeAdLayout` would have needed `facebooktemplate.nativeAdLayout =` to stay correct, which is easy to get wrong. I'm leaving the method names and parameter order as they are, because callers such as `LiveStremActivity` pass arguments by position.

Java parameter names are not part of the signature, so callers compile unchanged. The same tidy-up goes through the callers' locals and the interstitial fields in `FoldersFragment`. There is no behaviour to test. Building, plus checking that each assignment still targets the static field and not a local, is enough.